On the rush-buy goods list page (the tab-level list, not the ready-tab fragment), upcoming items show a "距开始还有" countdown, but it never moves. It stays frozen at the value from load time, and an item does not flip to "on sale" when its start time arrives. The ready-tab list already ticks every second. The tab list should behave the same way. Its countdowns should stop when the list reloads its first page and when the page's view is destroyed, so that stale timers are not left updating rows that no longer exist.

Right now the per-row countdown logic exists only inside the ready-tab fragment. When its goods arrive, it loops over them and builds an anonymous CountDownTask for each one. Every tick writes the remaining seconds back with setCountTime and calls notifyItemChanged for that position. onFinish sets the count to 0. The timers go into a private list that cancelCountdowns replaces with a new one. RushBuyListPresenter already calls the fragment's static prepareCountdown from prepare(bean), but it never starts a timer, so its rows keep their initial value.

I want the presenter to reuse the timer logic instead of keeping a second copy. So I'm pulling it out into a public static startCountdown(bean, position, adapter, timers) and a static cancelCountdowns(timers). The fragment already exposes prepareCountdown as a static helper, so this follows the same pattern. The task now captures the bean directly rather than indexing goods.get(position), which makes it independent of the fragment's field. Cancelling has to clear the caller's list in place rather than reassign it, because the list now belongs to whoever passes it in. That also lets the fragment's countTimers become final. The fragment's own behaviour should stay the same.

On the presenter side I give it its own final timer list. In prepare it starts a countdown at position goods.size(), on the assumption that prepare runs before the bean is appended. That ordering belongs to GoodsListPresenter and I still need to confirm it. Paging is the edge case. A load-more must keep the existing timers, and every other load type (first load, pull-to-refresh, reload after an error) must cancel them before the new list arrives. Otherwise the old timers would keep writing into beans and positions that have been replaced. So I override loadGoodsList and cancel unless loadType is LOAD_MORE. I also add cancelCountdowns to CommonListPresenter and call it from RushBuyGoodsListFragment.onDestroyView. Any other implementors of that interface will need the method too, which is worth checking.

The test should open the rush-buy page, scroll to an upcoming row, and read its hours, minutes and seconds after "距开始还有". It then advances the main looper by three seconds and asserts the countdown dropped by about three seconds. Allowing a one-second tolerance covers tick alignment. After that, the existing refresh and error-reload checks have to keep passing with the timers running.